The chapter header view still counts chapters using `BookDirectory`. The reader presenter now returns its chapter list under a different type, so this view is out of step with it and may not compile. The view needs to keep showing the correct chapter count under the presenter's current chapter-list type.

In `ChapterDetailHeaderView`, the size computation casts `ReaderController.instance` to `ReaderPresenter`. It calls `getBookChapters()` and stores the result in a `BookDirectory` local, then reads `chapters.items.size()`, with null checks on both the presenter and the list. The presenter's chapter accessor probably now returns `ChapterList` from `app.novel.chapter.cache`. If so, the declared type here no longer matches. I only need to change the import and the local's type. The null guards stay, and so does the `items.size()` read, assuming `ChapterList` exposes `items` the same way. That assumption still needs a look at that class.

I could reach for `var` or a wider interface, but this file names concrete types everywhere, so a plain type swap is the least surprising choice. Around this, related renames are landing elsewhere in the reader, such as `isAdShowing` becoming `isHidden` and `hasChapterChanged` becoming `isCurrentPageBookmarked`. Any other callers that still declare `BookDirectory` for this accessor need the same update. A test should pin that the count is 0 when the presenter or its chapter list is null, and equals the list's item count otherwise.